The app settings object drops several values that the backend's settings JSON sends: prevent_screenshots, enable_player_scale, extractor_key, link_api_key, link_loader_token and link_header. Code elsewhere also reads a few existing settings (the VLC/external player choice, server dialog selection, user agent) under names the settings class does not offer. These values need to be readable from the settings so the player, link loading and screen behaviour can follow the server configuration.

AppSettings is filled from the settings JSON through @SerializedName mappings. It has fields such as secureValue, and it probably already holds vlc, serverDialogSelection and userAgent, but it has nothing for the six keys above, so they are silently ignored. I will add public fields carrying the exact JSON names. The two flags become ints, in line with how this class seems to model toggles, and the other four become Strings. link_header goes into a field called header. Then come the getters. Other call sites ask for the same value under different names: getSecureMode alongside getPreventScreenshots, getResolverApiKey alongside getLinkApiKey, getLinkHeader alongside getHeader, and getPlayerChooser and getExternalPlayerChoice for vlc. I will add thin aliases that return the same field rather than rename across every caller. I will also add setHeader and setUserAgent so callers can override those values at runtime.

Edge case: if the payload omits a key, the ints stay 0 and the Strings stay null. The new check helpers in ConfigChecks and SettingsChecks call isEmpty() directly, and their comments say callers null-check first, so each call site still needs a look to confirm that holds. A test should deserialize sample JSON containing each key and assert that every getter and its alias return the expected value. It should also assert that a payload missing those keys gives 0 or null, not an exception.